The defaultCategory field in CategoryAdapter8 is read and written through CategoryEdgeAdapter, but that adapter does not match the DefaultCategoryEdge shape the field is cast to. A wrong adapter can fail at runtime or produce the wrong nested object. Reading and writing defaultCategory should go through the adapter that actually matches this selection, so that the field round-trips correctly.

Right now CategoryAdapter8 handles field index 3 by running Adapters.obj(CategoryEdgeAdapter.INSTANCE).fromJson and casting the result to DefaultCategoryEdge. toJson writes value.defaultCategory through the same wrapper. Across the generated adapters, nested selections keep getting matched to the wrong inner adapters. Sibling files such as NamePlaceAdapter, ProviderLinkAdapter and MapCategoryAdapter are being repointed in the same way. So CategoryEdgeAdapter is probably not the one that produces DefaultCategoryEdge here. TypedEdgeAdapter2 is the one that should.

I'll swap the inner adapter in both fromJson and toJson so the read and write paths stay symmetric. I'll keep the Adapters.obj wrapper and leave the other fields alone: id, name, and defaultIcon via EnumEdgeAdapter2. Renaming or rewriting CategoryEdgeAdapter itself is the wrong fix, because other callers may still depend on it, so I only change the reference. I still need to check that TypedEdgeAdapter2 really returns DefaultCategoryEdge and accepts it on write. A test should parse a category JSON with defaultCategory into the expected type without a ClassCastException, and round-trip the object through toJson and back unchanged.